In `splitHostDomains`, the host parameter is copied into a redundant local named `host2` and only that copy is used. The pointless alias makes the domain-splitting logic harder to read. It should work directly on the parameter, and the output must stay exactly the same.

Right now `splitHostDomains` assigns `host` to `host2` and then does all the work on `host2`. It splits on dots and walks `lastIndexOf(".")` backwards `len - 2` times, adding each suffix. Then it appends the full host. Strings are immutable and the parameter is never reassigned, so the copy does nothing. It is just noise, in line with the other unclear numbered names being renamed around the codebase. The cleanest fix is to drop the local and use `host` everywhere. Renaming `host2` to something clearer would be the other option, but that keeps a second name for the same value, so it is worse.

The behaviour has to stay identical. "m.shop.example.com" still gives example.com, shop.example.com, m.shop.example.com, and a host with one dot or none still gives just itself. A test should pin down those cases, plus a deeper host, so any accidental change to the index arithmetic is caught. Callers need no changes because the signature stays the same.